The Robolectric UI tests repeat two clumsy idioms. To check a dialog's message they dig into `dialog()?.window?.decorView`, call `shows` on it, and compare the nullable result to `true`. To enter text they look up an `EditText` by id with a generic `findViewById` call and then call `setText`. Both idioms are copied across the EBook, Search, MailList, Comment and Event tests. They are noisy, they hide what the test is asserting, and they drag in `EditText` imports that serve no other purpose. I want these checks and inputs to read as one short, intention-revealing line in every test.

Right now the tests wait for a dialog with `await("...") { dialog()?.window?.decorView?.let { shows(it, "...") } == true }`. The null chain and the `== true` exist only because `dialog()` may be absent. They say nothing about the dialog's content. A `dialogTexts()` helper already exists, since the BookDetails test uses `"归还成功" in dialogTexts()`. So the cleaner form is to test membership of the message in `dialogTexts()`. Typing works the same way. Each test does `activity.findViewById<EditText>(R.id.x).setText(value)`, which is why the `EditText` import is there at all.

For typing, I will add a `type(id, text)` extension on the activity, probably in the shared `AppTest` base. Call sites then become `rec.type(R.id.et_content, "区域研究的好书")`, and the `EditText` import can go wherever it is no longer used. One exception: the MailList test still sets text on a view inside the dialog's decor view rather than an activity, so that call keeps using `findViewById<EditText>`, and its import stays.

I considered a dedicated `dialogShows(text)` helper. Reusing `dialogTexts()` with `in` is better, because that pattern is already established and it avoids a second way of asking the same question. There is one semantic difference to check. `shows` may do substring or visibility matching, while `in dialogTexts()` needs an exact string equal to the whole text. Every message here is the full text of a dialog view, including the call prompt with its embedded `\n`, so exact matching should hold. I'll confirm this by running each test. The follow-up actions still go through `tapText(dialog()!!.window!!.decorView, "确定")`, so those lines stay as they are. The BookDetails cleanup goes in the same direction: `visibleTexts(activity)` replaces `texts(window.decorView)`, and the shared `loggedInMain(account)` replaces the local `logInAs`.

There is no new behaviour to pin down. The existing assertions must pass unchanged: the guest refusal dialogs, the recommendation confirmation with result code 1166, the cancel-recommendation question, the contact-admin dialog, and the search unit switch. The `type` helper should keep the existing tests working in the same way, including the empty-content toast before typing, for example "内容不能为空" and "内容不能为空?". If `type` also fires the text-change listeners that real typing would, the search-as-you-type case in ShareSearchActivity should keep passing, and might even become less timing-sensitive.